LoginDialog is the prompt shown when a signed-out user hits something that needs an account. It should inflate the project's login dialog layout and wire that layout's login and cancel buttons. Today it points at an older layout and older button IDs. Login should open the login selection screen, and cancel should close the dialog.

Right now the LoginDialog constructor calls setContentView with R.layout.dialog_login. It then finds R.id.tv_login_go, which starts MyLoginSelectActivity and dismisses, and R.id.tv_login_cancel, which only dismisses. The layout the app should use for this prompt is login_dialog_layout. Its buttons are login_dialog_login and login_dialog_cancel, so the dialog has to inflate that layout and look those IDs up. If the names don't match, findViewById returns null and the listener setup crashes when the dialog is built. I'll keep the click behaviour the same and only change the layout and ID references. I'm not putting a compatibility shim in the dialog.

Other code or tests that look up tv_login_go on the dialog also need updating. LoginTest does this when it taps the login button on the latest dialog. After the change, that test should find login_dialog_login and confirm the next started activity is MyLoginSelectActivity. I should check that no other layout or class still refers to the old IDs or to dialog_login.